When a lesson has both a face check and a liveness check, closing the course screen does not stop all of them. The earlier-scheduled check can still prompt after the screen is destroyed. Every check should end when the screen closes, so no stray prompt appears.

Today the loop over the control list in CourseSpecialActivity assigns each new subscription to mDisposable3, and several branches do this. When a face check and a liveness check are both configured, the field ends up holding only the subscription created last. onDestroy disposes mDisposable1, mDisposable2 and mDisposable3, so the earlier subscription is never released, and its timer keeps running past the screen's lifetime. Disposing mDisposable3 before each reassignment would be wrong, because it would cancel a check that should keep running while the screen is open. Giving each branch its own field would be brittle. Instead I keep every subscription in a CompositeDisposable, add each mDisposable3 assignment to it, and dispose it in onDestroy next to the existing fields. I also update the comments there to match.

The test configures control types 3 and 4 and sets checkHours to 1440 on the second entry. It opens the lesson and waits for mCourseControlBean to load, then destroys the activity. It advances a TestScheduler by the 5 minutes at which the face check's first prompt is due, and asserts that no dialog text appears.